The sleep and wake-up buttons in the create-sleep popup open the check-in card screen immediately, handing it only the type ("2" or "1"). The card shows user details such as name, day count, time and date, so the popup should obtain what the card needs before opening it.

Right now both branches of the popup's click handling call PushSleepActivity.show(context, type) directly once isCurrentInTimeScope passes. That is 20:00–03:00 for sleep, type "2", and 04:00–11:00 for wake-up, type "1". Only the type string reaches the activity. The card layout binds a user header, name, day, time, date, year and a sign text, so the screen probably needs check-in data that nothing prepares today. I'll route both branches through a new helper, getPushSleep(type), inside the popup. It can do the preparatory step and then open the card. Keeping the logic in one place in the popup stops the two branches from drifting apart.

The time-window checks and the toast messages for being out of range stay as they are. Only the in-range path changes. The new helper still has to handle failure, probably with a toast, and not open an empty card. Any data it passes along needs a matching change in how PushSleepActivity receives it, which I still need to check. A test should confirm that each button passes its correct type ("2" for sleep, "1" for wake-up), that out-of-window taps still only show the toast, and that the card opens only after the helper's step succeeds.